The login config manager still wraps its login-config response in the old DataModel envelope from the library data package. Across the app, API responses are moving to the TData envelope. LoginApi's getLoginConfig is probably declared with the new type now, so this class stops compiling until it is brought in line. Fetching and publishing the login config should otherwise behave exactly as it does today.

Right now fetchLoginConfig builds a LoginApi, gets a LiveData of Resource2 wrapping DataModel<LoginConfig>, and attaches it to loginConfigLiveData. The observer waits until the response is no longer loading and then removes the source. It reads apiResponse.data only on success with non-null data, and publishes only when getResult() equals 1. The same envelope swap is going on in other view models. Examples are CloudBatchViewModel, TeacherUnitCourseViewModel, ClassTaskViewModel and CourseViewModel. So the cause here is type drift, not a logic bug. The fix is to import com.gartetor.to.TData and use it in place of DataModel in the source type, the observer's generic argument, the onChanged parameter and the local dataModel variable. I'm not adding an adapter or converting back to DataModel. That would keep two envelope types alive for no benefit.

The logic stays the same. The observer still dereferences apiResponse without a null check. That is worth a note, but fixing it is outside this change. I still need to confirm that TData offers getResult() and whatever accessor comes next, with the same meaning. A test should check two things: the config is published when the result is 1, and nothing is posted on failure or on any other result.